The AI-result-colour view model exposes its live data as a raw, untyped holder, and so does the practice-image upload view model. Code that posts upload replies or loads a photo's AI result gets no compile-time check on what it stores. The live data should be typed to the network result type.

Right now AiResultColorViewModel keeps the repository holder and builds a raw u_2 for liveData, so anything can be pushed through it unchecked. New callers are coming: a task that loads Profile/LoadAiResultColor/{galleryId} into viewModel.liveData, and a listener that posts SuccessResult or ErrorResult into the upload view model's liveData. Without a type argument, both sides live with unchecked-warning noise, and nothing stops a wrong object from reaching ResponseHandler. I'll parameterise the field as u_2<Result> and build it with the diamond, importing app.network.Result. I'll do the same in UploadPracticeImageViewModel so both view models match. I'm not wrapping the values in a new holder type, because Result is the shared network type the callers already produce.

This is compile-time only. The constructor still checks the repository argument for null before it builds the live data. Observers that cast values by hand probably still need a look. A test should confirm that a SuccessResult and an ErrorResult posted to liveData reach an observer unchanged.